In the participant assignment code, a local variable that holds a whole list of starter teams is named in the singular, `team`. Readers can mistake it for a single team. Rename it so the name says it is a collection, and change no behaviour.

In this method I build a `List<StarterTeam>` from `generateTeamList(starters)`, sort it, and pass it to `generateStarterGroups` along with the starter count, the schedule item and the first heat number. The variable is called `team` even though it holds every team. That misleads anyone reading the call to `generateStarterGroups` into thinking one team is being grouped. The fix is a pure rename to `teams`, applied at the declaration, the `Collections.sort` call and the argument. This matches the other small naming cleanups going in alongside it.

Before renaming, I need to confirm that no other local in this method is already called `teams`, so nothing gets shadowed. The sort order, the heat numbering that starts at 1, and what goes into `generateStarterGroups` all stay the same. No new test is needed. The existing tests for heat assignment should pass unchanged, and compiling the file is the main check.